Two user-facing flows have no test coverage. On a large landscape tablet, setup should be one screen rather than the phone's swipeable pager. The app should request landscape, and the choices made there, such as a three-team game, should carry into the game that Begin starts. Separately, a user reading the rules with no game running can cast them from the toolbar's cast button. When they close the rules control dialog, casting should stop and they should land back on the rules screen. Both flows are easy to break without noticing, so they need tests that fail when they regress.

The existing job tests drive the app the way a person would: they start it, connect a fake TV, click views, then check which fragment `screen()` reports and what the presentation holds. Setup is covered only at the default phone configuration. That test expects `GameSetupPagerFragment` and a visible `R.id.viewPager`. The tablet layout, which probably routes to `GameSetupTabletFragment` inside `R.id.fragmentsWrapper`, has no test at all. Rules casting is covered only when it is started from a game. There, dismissing the rules control clears `rulesView` and the game keeps casting. Casting the rules alone from the toolbar has no test, and neither does stopping afterwards.

For the tablet case I want the test to stay in this file and reuse `startApp` and `connectTv`. So I mark a single method with Robolectric's `@Config(qualifiers = "sw600dp-land")` instead of creating a separate tablet test class. The test should pin down four things:
- `activity.getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`.
- After connecting, `screen()` is `GameSetupTabletFragment` and `fragmentsWrapper` is visible.
- Clicking `teamCount3` and then `begin` yields a `GameControlFragment`.
- That fragment's game reports `isThreePlayerGame()`.

I read `mGame` through the existing `field` helper, so I don't add a getter to production code only for a test. Checking the game state, not just the fragment type, is what proves the choice on the single screen actually feeds the started game.

For the rules case, the real path should be exercised rather than calling the media router directly. I open the rules with `R.id.rules` and find `cast_menu_item_id` on the `toolbar`'s menu. Then I take its `MediaRouteActionProvider` through `MenuItemCompat.getActionProvider` and click the view from `onCreateActionView()`. That is how a user would start casting, so it also covers the toolbar wiring. After the click, the presentation's `rulesView` must be non-null.

Next I look up the `RulesControlDialogFragment` by its simple class name tag and dismiss it. That relies on the dialog being added under that tag, which I need to confirm in the code that shows it. After dismissing, I idle for 1000 ms, matching the neighbouring test, because teardown of the remote display is probably asynchronous.

The rules test then asserts two things. `CastRemoteDisplayLocalService.getInstance()` must be null, since no game is running and nothing else should keep the cast alive. And `screen()` must still be `RulesPagerFragment`, so closing the dialog does not navigate away.

This test deliberately contrasts with the in-game one, where casting continues. Together the two describe when the service should live. The only extra imports are `Config`, `MenuItemCompat`, `MediaRouteActionProvider` and the tablet fragment class. No production change should be needed, unless these tests reveal one.